In DataRecordDto, the comment-marker logic in isComment and the prefix-setting code uses the bare number 64 for the '@' byte. Readers have to know or be told that 64 means '@'. The code should spell out the character so the "@@@" marker reads directly, with behaviour unchanged.

Right now isComment checks that values has more than 3 bytes and that the first three bytes equal 64. The comment-toggling code builds a new array three bytes longer when set is true, copies values in at offset 3 and fills positions 0 to 2 with 64. A comment has to explain that 64 is '@'. I want '@' to appear in the code itself, so that comment becomes redundant and I can shorten it to the note about exactly "@@@" not counting.

A char literal compared against a byte promotes the same way the int 64 did, so the comparisons keep their meaning. A chained assignment of '@' into byte elements compiles because the constant fits in a byte. I could add a named constant, but the comment above isComment already says "@@@", so the literal is clearer here. There is no behaviour change. A test of isComment with "@@@" versus "@@@x", and of setting and clearing the marker, should keep passing.